The client mod's id, display name and version are written as literal strings in several places: the mod annotation, the logger name, and the texture namespace for clan icons. They can drift apart from each other and from the shared protocol. All of them should come from one shared source so they stay consistent.

Right now FClansClientMod hardcodes "fclans_client" as the modid and again as the logger name. It hardcodes "FClans Client" as the name and "0.1.0" as VERSION. ClanIcon separately builds its ResourceLocation with the literal "fclans_client". Renaming the mod or bumping the version means hunting down every copy. A missed one would quietly split the logger name or the texture namespace from the real modid. The shared package already has ClansProtocol, so I'll put CLIENT_MOD_ID, CLIENT_MOD_NAME and VERSION there and refer to them from the annotation, the Logger, VERSION and ClanIcon.

Annotation attributes need compile-time constants. The ClansProtocol fields therefore have to be static final String literals, not computed values. Otherwise @Mod won't compile. I'm keeping the values the same as the current literals. That way saved config, the icon texture paths and what other code that looks up the modid expects should all stay unchanged. The server side probably also has literals worth checking. A test should assert that the constants equal the current strings.